The generated DAO for montage materials has adapter bind methods that cast their `MontageMaterial` parameter to `MontageMaterial` before passing it to `bindEntity`. The cast adds nothing and triggers redundant-cast warnings. The calls should pass the value directly, with binding behaviour unchanged.

In `MontageMaterialDao2`, three anonymous adapters override `bind(SupportSQLiteStatement stmt, MontageMaterial objValue)`. They are the ones traced with `AnrTracer` ids 33914, 35492 and 8150. Each calls `bindEntity(stmt, (MontageMaterial)objValue)`. The parameter is already declared as `MontageMaterial`, so the cast is a no-op. It only adds noise and redundant-cast lint warnings. I drop the cast and pass `objValue` directly. The `AnrTracer.begin`/`end` pairs stay exactly as they are.

I leave the method signatures alone and add no bridging. The overrides are already typed to the entity, so the cast is simply dead. `bindEntity` probably accepts `MontageMaterial`, given that the cast value compiles today. I should still confirm there is no overload on a supertype that the cast could have been steering toward.

Other adapters and DAOs may carry the same pattern and should get a look. A test does not need to pin down anything new. Existing insert, update and delete DAO tests should still bind the same column values.